The date/time selector widget is hard to read because of cryptic names. The public spacing field is called mPd. The layout params built in setLayoutParams are called lp2. The two calendars in setTimeInMillis are cal and cal2. The listener callback's parameters are cal1 and cal2, so its doc has to explain which is the start and which is the end. I want descriptive names throughout so readers and implementers of the change listener can tell what each value is without looking it up. Behavior must stay exactly the same. The same cleanup is being done in the reminder row view.

In DateTimeSelector, initializeLayout sets a public int mPd to 5dp before createTitleLayout runs. createTitleLayout uses it as right and bottom padding on the title row. setLayoutParams builds one LayoutParams called lp2 with a 24dp left margin and mPd right and bottom margins, and shares it across rangeTime, dtStart and dtEnd. setTimeInMillis builds cal from tsStart and cal2 from tsEnd, then applies start before end. OnDateTimeChangeListener.onDateTimeChange takes (boolean isStartChange, Calendar cal1, Calendar cal2). Its doc has to spell out that cal1 is the start and cal2 is the end. None of these names say what the value is, and "mPd" in particular reads as noise.

I'll rename mPd to mPadding, lp2 to layoutParams, cal and cal2 to calStart and calEnd, and the interface parameters to start and end. Once the parameters are named start and end, the doc comment no longer needs to map names to meaning. It can just say both ends are passed, whichever one changed. I'm keeping the values, call order and structure unchanged, including the shared params object and start-before-end ordering. I'm also keeping the field's comment about being set before createTitleLayout, while updating the setLayoutParams comment to say mPadding. A bigger refactor, such as turning the field into a constant or giving each picker its own params, would change behavior or API shape beyond a naming cleanup. I'm leaving it out.

The main risk is that mPd is public. Any code outside this class that reads or writes it will stop compiling, so I need to search the project for other uses. The reminder row adapter has its own public mPd and is being renamed the same way in this pass. Its uses inside that class need to move together, as does its own layout-params variable cleanup. Renaming the interface parameters doesn't break implementers in Java, since parameter names aren't part of the signature. Still, existing implementations may keep the old names and are worth aligning.

setLayoutParams is an override that uses mPadding and rangeTime. If the superclass constructor calls it before initializeLayout runs, rangeTime would still be null. The rename doesn't touch that ordering either way, so I'm not changing it here.

A test should pin down that behavior is unchanged. After construction, the title row's right and bottom padding should equal 5dp converted by ViewHelper.toDipAsInt. After setLayoutParams, all three pickers should share margins of 24dp left, zero top, and mPadding right and bottom. setTimeInMillis should deliver the start timestamp to the start calendar and the end timestamp to the end calendar, in that order. A listener should receive the start calendar first and the end calendar second. Beyond that, a clean compile of the whole project is the main check that no reference to the old field name remains.